The car series list callback still reads the response from `httpTask.responseData` and parses categories through `PublishParser.parseCategories`. The rest of the code has moved to a consolidated HTTP body field and a shared API response parser. This callback needs to follow that move so it keeps compiling and loads series the same way the other callbacks do.

Today `CarSeriesHttpCallback` casts `httpTask.responseData` to an `InputStream` when the result code is 0. It reads the stream into a string to check for an error message, then calls `ins.reset()` and hands the stream to `PublishParser.parseCategories` with `OptionActivitySecondhandCarSeriesList.categoryType`. The HTTP task now exposes the response as `body`, and category parsing lives in `ApiResponseParser.parseCategoryFromStream`. The sibling callbacks, such as the car type list, are being moved the same way, so I am keeping this one consistent with them instead of adding an adapter around the old names.

This is a mechanical swap of the field and the parser call. The surrounding flow stays as it is: `hideLoading`, the message toast, the reset-then-parse, and `onSeriesLoaded`. The existing comment still says `responseData` must support reset. That requirement now applies to `body`, and I should probably check that whatever fills `body` still supplies a stream that can be reset, or the second parse would fail inside the catch block. A test should confirm that a successful response with no message fills `activity.categories` from the new parser.